The generated factory for the podcast refresher no longer matches the refresher it builds. The refresher now keeps its settings in an androidx DataStore and writes the last-refresh time through it, but the factory still treats that dependency as the old settings-store type. As a result the wiring does not line up with the refresher's constructor. The factory should hand the refresher the DataStore-backed settings so that refreshes, including the last-refresh timestamp update, work again.

Right now the factory imports unnamed.SettingsStore. In get() it casts settingsStoreProvider's result to that type, and newInstance declares its last parameter as SettingsStore before passing it to the PodcastRefresherImpl constructor. The refresher itself now calls settingsStore.updateData { it.copy(lastRefreshTimestamp = …) }, which is the DataStore API. PodcastNotificationHelper likewise takes a DataStore<AppSettings>. So the refresher's constructor probably expects a DataStore now, and the factory's type is stale. The fix is to import androidx.datastore.core.DataStore and use it as the cast target and as the newInstance parameter type. In this Java factory it is a raw DataStore because the generic argument is erased anyway. I could wrap the DataStore in a SettingsStore adapter instead, but the refresher talks to the DataStore directly, so an adapter would only add a layer that nothing uses. The field name settingsStoreProvider stays as it is.

One edge case: the comment notes that providers are resolved on each get(), so a provider yielding the wrong object still fails there with ClassCastException, not at create(). The raw cast also cannot check that the store holds AppSettings. Other factories or modules that still bind or reference SettingsStore need a look. A test should build the factory with providers that supply a DataStore and confirm get() returns a refresher. A second test should check that a full refresh writes lastRefreshTimestamp through that store.